Opening the device settings manager screen by its route name does nothing today. The settings menus, such as the gateway's Wi-Fi switch page (act_type 8), cannot reach that screen through the router. The route "com.bravora.modulemain.activity.setting.DeviceSettingManagerActivity" should resolve to the settings manager screen so that these pages open with the extras the menus pass.

RouteRegistry keeps a routeTable that maps route strings to activity classes. It already has entries for the other setting screens, such as DeviceModifyPasswordActivity, DeviceAPInfoActivity and DeviceInfoActivity, each keyed by its fully qualified class name. DeviceSettingManagerActivity has no entry, so a Router.build on its name probably finds no target. Nearby there is a comment saying the VideoBackupExploreByDeviceActivity key leaves out the backup package segment, so a lookup by that class's getName() misses. I must not make the same mistake here. The key has to be exactly "com.bravora.modulemain.activity.setting.DeviceSettingManagerActivity", which matches the class's real package. I will also add the import next to the other setting imports. Fixing the backup route is separate, and I am leaving it alone.

A Robolectric test should build the intent with Router.build on that route, passing uid_key and act_type 8. It should launch the screen and check that the Wi-Fi switch page lists the switch row and the SSID row. Unchecking the switch should drop the name row and write wifiEnabled=false to the camera's options. I still need to confirm the router uses this table for getIntent.